The home screen's state collector no longer lines up with the code around it. It refers to view and property names that the home layout bindings, the main view model and the fragment no longer use. These include the toolbar and header shimmer containers, the subtitle label, the care-plant group, the weather-loading flag and the fragment's scope accessor. It also calls an unclear method on the header shimmer. The collector should work against the current names so the home screen builds again. The weather and care-plant sections should keep their shimmer, visibility and list behaviour exactly as today.

The collector handles two kinds of state. For weather, a loading state starts the toolbar shimmer, but only while the view model's weather-loading flag is set, and hides groupTwo. A success state, when a binding exists, launches onWeatherLoaded on the fragment's scope. It then marks locationFetched, shows hourly weather, clears pendingLocationRequest and the loading flag, and calls HomeFragment.refreshState. For the scrap results, error and success both stop and hide the header shimmer. Loading starts and shows it. The subtitle label is hidden on error and loading and shown on success. The care-plant group is shown with at most the first two results, or hidden when the results are null or empty.

The logic is fine. The names are what broke. The code uses toolbarBinding.rootLayout and headerBinding.contentLayout, but the fragment's refreshState is being moved to toolbarBinding.shimmerLayout, and the header's shimmer view is probably named the same way. The label and group the collector touches are now labelThree and groupOne. The view model flag is isLoadingWeather. The fragment is dropping its getScope() function, so the collector has to reach the scope property directly. The header's stop call is written as c(), a name that says nothing. The shimmer API the rest of this code already uses is startShimmer and stopShimmer, so stopShimmer is clearly the intended call. The ViewState type also has to come from app.network2.CacheStore. I will keep it under the local name ViewState with an import alias so the rest of the file reads the same.

I could add compatibility getters on the fragment and view model under the old names. That would leave two names for every view and flag, and getScope is going away on purpose. Renaming at the call sites keeps a single vocabulary that matches refreshState and the other collectors being aligned alongside this one. I am changing no conditions or branch order, so behaviour stays the same.

The edge cases should come through untouched. When the binding is null on a weather success, the whole update is skipped, so locationFetched and both flags keep their values. The shimmer only appears while isLoadingWeather is true. Null data or an empty result list hides groupOne. The sublist bound of minOf(2, results.size) stays. The ErrorState branch still reads state.error.message without showing it. Unknown non-idle states still throw NoWhenBranchMatchedException. I also need to check that every remaining reference to these old names elsewhere in the project is moved in the same pass, or the build stays broken.

A test should pin down five things. First, loading with isLoadingWeather true starts and shows the toolbar shimmer and hides groupTwo, while with the flag false nothing changes. Second, a weather success with a binding clears isLoadingWeather and pendingLocationRequest, sets locationFetched and leaves the toolbar shimmer hidden. Third, a scrap success with three results submits exactly two and shows groupOne and labelThree. Fourth, empty or null results hide groupOne. Fifth, an error stops and hides the header shimmer and hides labelThree.